The ResourceObserver adapter in app.navigation2 implements an interface called G_2, imported from androidx.lifecycle, which is not the real LiveData observer type. Its instances therefore cannot be passed to the standard LiveData observe call. Screens such as ProfileFragment now register through observe and refer to the adapter as FunctionWrapper. The adapter needs to be a genuine androidx Observer under that name so these registrations compile and deliver updates.

Today ObserverWrapper implements G_2 and e7.f and holds a kind plus a d7.l_2 target that must be a ResourceObserver. Every kind behaves the same way. In equals, each of the four switch branches first rejects anything that is not a G_2, then goes on to the e7.f and target comparison. The equals comment describes the same contract in terms of G_2. Callers are moving to the androidx names: ProfileFragment now calls state.observe(getViewLifecycleOwner(), ...) instead of e(...), and it and the lock/unlock and transactions screens import FunctionWrapper. So I implement androidx.lifecycle.Observer and change every instanceof check and the doc comment to Observer. I keep the e7.f half of the contract and leave the rest of the body of equals alone, because only the observer type is wrong. I rename the constructor to FunctionWrapper to match what callers use. For that to compile, the class declaration and its package have to match that name as well, so that still needs a look.

The rule for equality does not change. Another object counts as equal only if it is both an Observer and an e7.f, and since ResourceObserver does not override equals, it must wrap the very same observer instance. A test should register the wrapper through LiveData.observe and check that a value reaches the ResourceObserver. It should also check that two wrappers around one ResourceObserver are equal, while wrappers around different ResourceObservers, or a plain Observer that is not an e7.f, are not.